The parser-client callbacks iniSectionBodyLine and iniSectionHeader take parameters named str, str2 and str3. These names say nothing about which string is the comment, the header or the end-of-line comment. That makes the code hard to read and easy to misuse. The parameters should have names that describe what each one is.

Both callbacks just forward their arguments. iniSectionBodyLine passes them to the IniLine constructor and iniSectionHeader passes them to the IniSection constructor. Because the parameters are named str, str2 and str3, a reader has to guess the order. The body-line callback receives a leading comment, the names and values lists, and a trailing end-of-line comment. The header callback receives a comment, the header text, a list that is really the section's arguments, and an end-of-line comment. Renaming them to comment, header, arguments and eolcomment makes each call site self-explanatory.

This is a pure rename inside each method. The argument order passed to the constructors stays the same, and so does the check that throws IniException when cursec is null. Java callers bind by position, so the parser that invokes these methods needs no change. I still want to confirm that the declaring interface uses matching names, so the documentation reads consistently. There is no behavior to test, and existing parsing tests should pass unchanged.